The three-image collage screen is hard to read and maintain. It calls its helpers through single-letter methods: the divider setup, pane bounds, dp conversion, bitmap loading, drag-listener setup, filter intensity and config, corner radius, and showing the zoom editor. Its deferred layout, edit-menu actions and GL surface fitting are written as large anonymous blocks inside onViewCreated, initEditor and addGlView. The other collage screens are moving to descriptive helper names and small named callback classes, and this screen should match. Collage behaviour must not change.

Right now CollageFive reaches every shared helper through names that say nothing. CollageUtils.a does four different jobs depending on its arguments: it wires up divider1, places layout1 to layout4, turns a value into pixels for the padding, and decodes a picked image. dragTouchListener.a is called three times, with a boolean, with this, and with the gesture detector. The GL image views, the RoundCornerFrameLayout frames and the ZoomHelper (a, h, n, r) follow the same pattern. Reading setColor or onActivityResult means remembering which overload does what, and the other collage fragments already call setCornerRadius, loadBitmap and setFilterConfig, so this file is out of step.

The second problem is structure. onViewCreated posts an anonymous Runnable. initEditor builds an anonymous ZoomClickListener with four methods: crop, horizontal flip, vertical flip and the filter picker. addGlView passes a lambda that sizes the surface from the rect. The sibling fragments moved these into static nested classes that take the fragment, such as DelayedLayoutRunnable, ZoomCallback and ImageSetupCallback. I'll do the same here: CollageFiveViewRunnable, CollageFiveEditClickListener and CollageFiveFitCallback. Each gets the fragment and any views or bitmap it needs through its constructor. A nested class can still call private methods through a fragment reference, but getImageCopy and layoutDividers become package-private, as resizeLayouts did in CollageTwentyFive.

The main thing to keep is ordering. The posted runnable today calls CollageDimens.a(getActivity(), 3, 0) before layoutDividers, because layoutDividers reads CollageDimens.a and CollageDimens.c to size the panes. The new runnable has to keep that sequence, and it still has to be posted so it runs after the first layout pass. In the same way, the edit listener has to keep each flip's order: copy the selected bitmap, transform it with a preScale of -1 on one axis, show it, store it at the view's index, attach a new GL view, then hide the editor. Crop still hands the copy to PhotoEditor.loadSingleImage with the fragment as the target. The filter action still shows FilterFragment.newInstance(false) under the "filters" tag.

The fit callback has to keep the same branch: it compares the rect's width with its height, calls the image view with the bitmap, and sets the surface's layout params from CollageDimens.a and the integer multiplier exactly as they are computed now. This is a pure move, so I'm not touching the arithmetic. glSurfaceView.a itself and ImageGalleryActivity.a keep their names in this file for now. I'll check whether the renamed helpers in CollageUtils, DragTouchListener, ZoomHelper and the GL view class are already in place. If not, they need to change alongside this file, and any other caller of the old single-letter names needs a look.

The double-tap handler needs its null check kept: the gesture detector exists before initEditor runs, so editor can be null when onDoubleTap fires. It becomes editor != null && !editor.isShowing() before editor.show(). The setColor rule stays as it is: padding is raised to the value converted from 20 when color is under 20, and the comments describing the padding split stay next to it.

A test should check that after the posted layout, layout1 to layout4 get the same bounds from CollageDimens as before. A horizontal or vertical flip should mirror the stored bitmap and attach a GL view for the selected image. Double-tap before the editor exists should not crash. Setting corner radius, filter config and filter intensity should reach all three frames or images. Picking an image with request code 533 should still append it, and 633 should still replace the stored one.